The local variable names in StickyHeaderContent.invoke say nothing about what the values are. The Throwable passed to the semaphore-release case is called "it". The Compose changed-flags integers are "intValue" and "intValue2". The sticky header's computed date is "time". The column scope in the date-picker case is named "DatePickerDialog", which reads like a type or a composable rather than a local. This makes the three lambda bodies hard to follow and review. I want each local renamed to describe its role, with behaviour, strings and call arguments left exactly as they are.

StickyHeaderContent.invoke switches on caseIndex across three unrelated lambda bodies. Case 0 casts p0 to a Throwable it never reads, then releases the receiver Semaphore. Case 1 is a sticky header. It reads the Compose flags from p2 and skips when the masked value with 17 equals 16 and the composer is skipping. Otherwise it converts the createdAt of the section's last item into a LocalDateTime in the system zone and passes a weekday label to StatItem. Case 2 is the DatePickerDialog content, which checks flags the same way before calling DatePicker. The names "it", "intValue", "intValue2", "time" and "DatePickerDialog" give the reader nothing.

I'll rename locals only. The unused Throwable becomes releaseCause, which records that it is the cause passed to the release callback. The case 1 flags become flags. The case 2 flags become dialogFlags, and the composer there already has the distinct name dialogComposer. The date becomes sectionDate, because it is the section's date, taken from its last item. The column scope becomes dialogScope. A name like "DatePickerDialog" clashes visually with the composable, and a reader could take it for a call.

The string literals must stay as they are, even where they mention the old idea. checkNotNullParameter still gets "$this$DatePickerDialog" and "$this$stickyHeader", and checkNotNullExpressionValue still gets "ofInstant(...)". Those strings describe the receiver and the expression, not the local names. The masks, the day-of-week index arithmetic, the "周" prefix with its seven-character table, and the DatePicker argument list (0, 126) all remain unchanged. The names I pick must not collide within the switch. Java scopes case locals across the whole switch block, so every name has to be unique there. Two names need checking: composer in case 1 and context in case 0, neither of which I'm renaming.

The neighbouring lambda classes use the same vague patterns. It is worth applying the same vocabulary there, for example "flags" for changed-flags integers, so the files read consistently. That is optional for this file. Nothing here should change observable behaviour, so the useful test is an existing or new UI check. The sticky header should still show the right weekday for a known createdAt, and the date picker dialog should still render. The existing behaviour on skip paths should hold as well.